UploadApi declares its upload and media-link endpoints with annotations whose names are unclear (o_2, y_2, vs.p, vs.a_2). Reading it, you cannot tell the HTTP verb or how the URL and body are bound. It should use the readable Retrofit annotations with the same behaviour kept.

Right now the three methods in UploadApi carry annotations from a package with unclear names. By usage, vs.p probably marks a PUT, o_2 a POST, y_2 a per-call URL, and vs.a_2 a request body. The interface comment says every method takes a full url per call rather than a fixed path. That fits y_2 binding the URL argument, and no annotation carries a path. I'll swap in retrofit2.http.PUT, POST, Url and Body and keep the mapping one-to-one. uploadMediaFile stays a PUT returning Response<ResponseBody>. uploadImage and getMediaLinkByUrl stay POSTs returning ApiResponse<Void>.

I'm replacing each annotation in place rather than reshaping the interface, for example adding fixed paths or merging getMediaLinkByUrl with the copy in FlowMediaApi. Either would change behaviour the callers rely on. FlowMediaApi gets the same renaming, so the two declarations still agree. The vs imports go entirely, since no vs annotation is left in the file. A test should check that each method builds a request with the expected verb, the given absolute URL, and the body passed in.